Two problems in the live room. A listener who is not on the mic can still send audio into the channel, so the room may hear someone who was never invited up, or who has since been taken off the mic. And when the owner ends a live, the owner's app leaves the room's chat group straight away, without waiting for the end-of-live request to finish, so the guests may not learn that the live is over. Only guests who are on the mic and not muted should be heard, and the owner should stay in the group until the guests have been told.

In the handler that refreshes the guest list, the presenter finds its own entry by `selfId` and stores it in `selfGuest`. It then toggles the upper-wheat UI, but it never changes the Agora local audio stream to match whether this user is on the mic. I can fix this in that same handler, because every change to who is on the mic passes through it. For a non-owner I call `muteLocalAudioStream(selfGuest?.isLink != true || micMuted)`. That covers the mic's own mute as well as the link state. If `selfGuest` is still null, the user stays muted, which is the right default. The owner is left alone, since the owner always speaks.

For the exit path, `leaveRoom()` always quits the IM group, and it runs right after the owner fires off `deleteLive`. The network request and the group quit therefore race. I add a parameter to `leaveRoom` that defaults to quitting, so the other callers keep their current behaviour. On exit, the call passes `!isOwner`. For the owner, I move the quit into `doFinally` on the `deleteLive` chain, so it happens whether the request succeeds or fails, and only after the guests have been told. That request is not added to the disposables, so it outlives the finished activity and the quit still runs. The rest of teardown stays in `leaveRoom`, including removing the message listener, clearing the Agora listener and leaving the channel.

The tests should check two things. First, a guest's local audio is muted unless that guest is linked and has not muted the mic. Second, when the room is quit, the messages that other group members see arrive as expected. That calls for shared IM sign-in and group-watching helpers in the room test.